The map location screen ignores the device's GPS fix whenever latitude or longitude is negative. That covers users in the western or southern hemispheres, so the marker never lands on their current position. Any real, non-zero fix should be used. Separately, picking a search result that has no geometry crashes the screen if no marker position has been set yet. It should fail quietly and leave the screen usable instead.

When no default lat/long is supplied, the two initialisation branches fall back to the GPS position, but only if both `gps!!.latitude > 0` and `gps!!.longitude > 0`. That condition treats any negative coordinate as missing, so a fix in the Americas, the southern hemisphere or anywhere west of Greenwich is thrown away. The real intent is probably "the tracker has produced a fix", with 0.0/0.0 as the unset value. So I'll test `latitude != 0.0 || longitude != 0.0`. Using `||` keeps a fix that sits exactly on the equator or the prime meridian. The only position still rejected is the exact origin, which is acceptable. Both branches share the same check and need the same edit.

In `addressListFromPlace`, the catch swallows a missing `result.geometry.location` and relies on the existing `markerLocation`. The lines after the catch then do `markerLocation!!`, which throws when nothing was set earlier, for example when GPS gave nothing and no default was passed. Instead of guarding every later line, I'll return early from the catch when `markerLocation` is null. I'll also clear `is_from_search`, so the next camera move isn't treated as a search result. I'll update the doc comment to match. Tests should cover a negative-hemisphere GPS fix being used, a 0/0 fix being skipped, and a place JSON with no location while `markerLocation` is null, which should return without a crash and leave `is_from_search` false.